When a region of interest is selected in the original-image preview form, the parent screen does not receive the correct region. Only the top coordinate comes through intact, while the left edge, width and height are lost. The parent needs all four values so it can crop or process the selected area.

In FormPreviewOrgImage, the handler converts the selection rectangle into image coordinates: roiTrueLeft, roiTrueTop, roiTrueWidth and roiTrueHeight. It puts them into a Bundle and sends the Bundle to mParentHandler. Three of those putInt calls use an empty string as the key. Each one overwrites the one before it, so the Bundle ends up with a single "" entry holding the height, plus "begy" holding the top. Anything reading the left edge or the width gets nothing useful.

The fix is to give each value its own key: "begx" for the left edge, alongside the existing "begy", then "roiwidth" and "roiheight". I'm keeping "begy" as it is because the receiver probably already reads it. The handler on the parent side needs a look to confirm it reads these exact key names, and that code may also need to change. A test should send a known rectangle and check that the message Bundle carries all four distinct values under those keys.